The live video screen leaks resources when the user navigates away and back. Each time the view is created, a window-focus listener is attached and never detached, so stale listeners pile up and keep touching the activity after the view is gone. Re-initialising the player builds a new ExoPlayer without freeing the old one. When playback fails, the idle-state handler restarts setup, which can loop on a broken stream. The hot list's adapter also stays attached after the view is destroyed. The screen should release all of these cleanly, and a failed stream should not retry without end.

In VideoLiveFragment, onViewCreated attaches an anonymous lambda with view.viewTreeObserver?.addOnWindowFocusChangeListener. In landscape it forces immersive, full-screen system UI flags on requireActivity().window.decorView. No reference to the lambda is kept, so it can never be removed. Each new fragment view therefore leaves another listener behind, and that listener calls requireActivity() even after the view is gone. The setup function assigns `player` a fresh SimpleExoPlayer without releasing the one already there. The onPlaybackStateChanged handler calls setupVideoLive() every time it sees STATE_IDLE. A player that has failed also ends up idle, so an error makes it rebuild again and again.

I plan to store the listener in a nullable `focusListener` field. I'll register it by reference and remove it in a new onDestroyView override. Removing it through requireActivity().window.decorView.viewTreeObserver only works if that observer is the same one the fragment view used. That is probably true once the view is attached, but it still needs a look. In the same override I'll null out binding.rvHot.adapter so the RecyclerView stops holding the adapter past the view's life. Before building a new player I'll call player?.release(). I'll also guard the idle branch with player!!.playerError == null, so only a clean idle triggers a rebuild. An error then stops the loop instead of retrying forever. The other player fragments need the same listener and release changes. Where `player` is a lateinit, the release needs an isInitialized check.

A test should rotate the screen and navigate away and back several times. It should then confirm that only one focus listener is active and that earlier players have been released. It should also feed in a stream that fails and check that setupVideoLive runs only once, not repeatedly.